The capture fragments' shared base class and the capture activity now expose their values as Kotlin properties instead of Java-style getter methods. The video capture fragment still overrides and calls the old getter forms, so it no longer builds. It should follow the same property style as the audio and photo fragments. The layout, delete dialog texts, flash and camera-switch buttons, carousel handling, the multi-selection limit and the fullscreen video preview should all behave exactly as they do today.

VideoFragment supplies its layout and delete-dialog strings by overriding getMainView(), getDeleteTitle() and getDeleteMessage() as functions. Its listeners reach the shared views through getCameraFlash(), getChangeCamera() and getCarouselView(), and onItemClick opens the preview through getFullscreenWizard(). onFileCreated takes the list from the activity with getFileItems() and appends to it. BaseFragment now declares cameraFlash, changeCamera and carouselView as nullable vars and fullscreenWizard as a lazy val. Going by the sibling fragments, mainView, deleteTitle and deleteMessage are probably abstract vals there. From Kotlin these have to be used as properties. Function overrides named getMainView no longer override anything, and the explicit getter calls do not resolve. FileCaptureActivity.fileItems is now a MutableList<FileItem>, so files.add(fileItem) works on it directly.

The fix is to turn the three overrides into override vals that keep the same resource ids and the @LayoutRes and @StringRes annotations. Every getter call becomes a plain property access. I could add getter functions back to BaseFragment to keep this fragment as it is, but AudioFragment and PhotoFragment already use property access and property assignment, so one style across the fragments is better than two parallel APIs.

The behaviour has to stay the same. The nullable views keep their safe calls, so a layout without a flash or camera-switch button still does nothing when it is missing. The recording toggle still picks ic_stop or ic_record from isRecording after the start or stop call. onFileCreated still continues only while multiSelection is on and files.size < maxItems; otherwise it calls returnResultAndFinish with the same list. fullscreenWizard is created lazily with requireContext(). That is fine because onItemClick runs only while the fragment is attached, and FileItem.EMPTY is still filtered out before the preview opens. carouselView is now internal rather than protected, which is still visible from this subclass.

The main test is that the module compiles. Beyond that, a test should check three things. A recorded video, with multi-selection on and the list below maxItems, is appended to the activity's fileItems and shown in the carousel. The capture that reaches maxItems returns the result instead. Clicking a real item opens the fullscreen video while FileItem.EMPTY does not. The layout and delete-dialog resources should also still resolve to the video-specific ids.